The Action activity still casts every findViewById result by hand: the sample RelativeLayout, the image viewer, and the share and home buttons in the "What to do now?" dialog. These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast warnings. Please drop them while keeping behaviour unchanged.

In onCreate, Action assigns layout and img by casting findViewById to RelativeLayout and ImageView. The dialog code does the same for shareButton and homeButton, splitting each across two lines just to fit the cast. With a compile SDK where Activity.findViewById and Dialog.findViewById are generic over View, the return type comes from the assignment target. That makes these casts redundant, and lint flags them. I would remove the casts and let the field and local types drive inference. The dialog lookups then fit on one line each.

Nothing else should change. A type mismatch would still fail, but now as a ClassCastException at the assignment rather than at an explicit cast. Null handling is the same: a missing id still returns null. One assumption needs checking. This only compiles if the project targets API 26 or later, so I should confirm the build configuration before relying on it. Because there is no behaviour change, the existing flow is enough to verify it. The activity should inflate, show the image, and the dialog's share and home buttons should still respond to clicks.